The mod only runs on Fabric, and it needs to load on NeoForge. Under NeoForge the entrypoint is never picked up, so nothing gets registered: no items and no advancement trigger. The awaken trigger also has to be registered under the belrafen namespace in the game's trigger-type registry, so the awaken advancement resolves and can fire.

Right now BelraFenMod implements Fabric's ModInitializer. Its onInitialize calls ModItems.init(), ModNetworking.registerServerHandlers() and BelraFenManager.registerEvents() eagerly. NeoForge looks for a class annotated with @Mod(MOD_ID) and builds it with the mod event bus, so the class becomes a plain annotated class whose constructor takes an IEventBus. Items can't be pushed straight into a frozen registry there. The deferred registers have to be attached to the mod bus in that constructor so they fire at the right registry event. That means ModItems exposes an ITEMS DeferredRegister, and BelraFenAdvancements gets a TRIGGERS register on Registries.TRIGGER_TYPE that holds AWAKEN as "awaken".

I'm dropping the explicit network and event calls from the constructor rather than porting them one-to-one. NeoForge picks up @EventBusSubscriber classes by itself, so calling them here as well would risk registering them twice. The network and manager classes still need that annotation, and mods.toml has to replace fabric.mod.json. A test should check that belrafen:awaken appears in the trigger registry, that the items are present after load, and that packet handlers are registered exactly once.